Several suspend continuation classes compare against the suspension marker and wrap finished values by hand. They use a `new Result(...)` constructor, and some of them also use placeholder types. None of this matches the real Kotlin coroutine runtime. As a result, these classes neither compile nor interoperate with kotlinx-coroutines. The goal is for them to build against the standard library and agree with how the runtime boxes a completed value.

Today `SuspendWrapper.invokeSuspend` sets the sign bit on `label` and calls `owner.run(null, this)`. If the outcome is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns the outcome as is. Any other outcome it wraps with `new Result(outcome)`. The file never imports `CoroutineSingletons`, though, and `Result` is an inline value class. Constructing it directly is not how Kotlin boxes the value, and probably does not resolve at all from Java.

My fix adds the import from `kotlin.coroutines.intrinsics` and routes wrapping through `ResultBoxes.box`, keeping one boxing path across all the sibling continuations. The same edit applies to `SuspendContinuation2`, `SuspendInvocation`, `DelegatingContinuation` and the rest. `ResultWrappingContinuation` also renames `resume` to `invokeSuspend`. A few files swap placeholder types for kotlinx ones. I still need to confirm that `ResultBoxes` exists where these classes can see it. A test should pin two behaviours: the suspended marker comes back as the identical object, and a plain value comes back boxed.